The database access code in the learning cards table, and similar spots in the database helper, base table, user table and API client, is cluttered with casts and temporary variables that add nothing. Every call into the instrumentation wrappers casts a field to the type it probably already has, replaceCards keeps an untyped alias of the database just for its type checks, and getAllCards declares its own log tag. This noise makes the code harder to read and review. I want these spots cleaned up so they read plainly, with the queries, inserts and schema statements behaving exactly as they do today.

Right now each database call in LearningCardsTable has two branches. When this.database is not an instance of SQLiteDatabase it calls rawQuery, query, execSQL or insert directly on the field. Otherwise it calls the matching static method on SQLiteInstrumentation and casts this.database to SQLiteDatabase first. replaceCards adds another layer: it copies this.database into a local of type Object named db, reassigns that local before each statement, and runs the instanceof test on the local rather than the field. getAllCards also declares a local TAG string that shadows the TAG the other methods in the class use for Log.e.

The cause is just redundancy. The field is probably declared as SQLiteDatabase already, since the unchecked branch calls SQLiteDatabase methods on it, so the cast changes nothing at compile time or at runtime. The Object alias in replaceCards always holds the same reference as the field, because it is reassigned from this.database right before each check, so testing the alias or the field gives the same answer. The local TAG only repeats what the class-level tag is there for.

I'll drop the casts and pass this.database straight to the SQLiteInstrumentation methods. In replaceCards I'll remove the db local and its reassignments and test this.database directly, as the other methods in the class already do. One alternative would be to collapse each if/else into one call, since for a non-null field both branches do the same work. I'll keep the branching: it is the shape every call site here uses, and the helpers already describe it in comments, so changing the control flow belongs to a separate decision, not a tidy-up. Replacing the instanceof test with an explicit null check is the same kind of change, and I'm leaving it out for the same reason.

Edge cases. If the field is null, instanceof is false, so the plain branch runs and dereferences null. That happens with or without the cast or the alias, so I'm not changing that path. Calling openDatabase before these checks could in principle reassign the field, but the alias in replaceCards was refreshed from the field before every test, so reading the field directly sees the same value. For getAllCards, once the local TAG is gone, log lines use the class-level TAG. I still need to confirm its value, probably "LearningCardsTable", so the log output stays the same.

The same cleanup belongs in the other places that use this pattern. DatabaseHelper has a cast before every SQLiteInstrumentation.execSQL in its create and upgrade paths. BaseTable and UserTable cast inside their conditional query expressions, and UserTable also casts in its replace call. ApiClient casts httpClient to HttpClient before HttpInstrumentation.execute, which is the same thing on the network side. Each of these depends on the instrumentation methods accepting the field's declared type without the cast, which I should confirm as I go.

Since nothing should behave differently, the tests should lock in current behaviour and not check anything new. For LearningCardsTable: replaceCards drops and recreates the table and inserts every card it is given, getAllCards returns those cards with their fields intact, the lookup by xid returns the matching card or nothing, and the filtered query returns only the matching rows. A count through BaseTable and a user save-and-load round trip through UserTable are worth running too, plus a quick check that DatabaseHelper still creates its schema on a fresh database.